On the sign-in screen, once the email field has text, a clear button appears beside it. When that button appears or disappears, the email and password fields should stay distinct nodes with their own kind and text, and the screen's children should keep their expected order. Today that identity can probably get mixed up, which breaks what users see and what tests rely on.

SignInScreen shows SignInEmailClearButton only when the state has a non-empty email. My guess is that the UI tree matches children by position. If so, inserting the button after SignInEmailField moves everything after it along by one. Nodes that already exist then get reused for different widgets: the password field's node might pick up button behaviour, or the other way round, and kind, text or tag could leak between them. The fix probably needs conditional children to be keyed or grouped, so their presence does not disturb the positions of their siblings. Matching purely by index looks like the thing to move away from. Exactly where that change lands in the composition code still needs a look.

The test should drive the screen through a mutable SignInState. It starts with no email and checks the button is absent. Then it sets "nobody@example.com" and runs a frame. It asserts the button is a Button, the email field is a TextField holding that text, the password field is a TextField with empty text, and the screen's children carry the full tag order. Finally it clears the email and checks the button is gone while both fields are still TextFields.